When the guide list opens, the background loader and the refresh in onResume can both build the list adapter at the same time, and location setup starts on the loader thread, possibly before the list is bound. The list should load reliably, with location tracking starting only once the adapter exists.

Right now the worker thread calls initAdapter, posts initList to the UI thread, and then calls initLocation if mLocationEnabled. The comment already admits initLocation can run before initList. Meanwhile refreshList, called from onResume on the UI thread, also calls initAdapter with no coordination, so two threads can build and assign mListAdapter at once. Location code running off the UI thread against a half-built or unbound list is probably what breaks.

I will make refreshList synchronized on the activity and have the worker take the same lock, building the adapter only when mListAdapter is still null, so an adapter that refreshList already built is kept. initLocation moves into refreshList, right after initAdapter, so it runs on the UI thread with an adapter present. I am not adding a null check in refreshList: it still rebuilds every time, which keeps onResume picking up fresh storage. initLocation now runs on every onResume, so I still need to check whether it is safe to call repeatedly, for example whether listeners get registered twice. A test should show the adapter is never built by both threads at once and that initLocation only runs on the UI thread after mListAdapter is non-null.